The color palette tool fragment still points at the old color-selection listener, ColorPaletteListenerImpl, in the editing commands package. It also uses the palette view model's old stateLiveData property. Both have moved: the listener now lives with the other tool listener implementations, and the view model exposes its palette list under a new name. The fragment needs to follow these moves so the project compiles and the palette keeps filling and updating as before.

The fragment holds a nullable colorSelectedListener typed as ColorPaletteListenerImpl, imported from app.editing.commands. It feeds palette items into paletteViewModel.stateLiveData in two places. The first is when explicit paletteOptions are given. The second is the fallback path, where the accent, the scene palette and the presets are merged into zeroPalettes. It then observes that same property through a ToolStateObserver bound to viewLifecycleOwner. The listener implementation has moved into com.torletro.videoaddesigner.toolfragment.toollistenerimp, next to ToolListenerSceneProvider, and is now called ColorPaletteListenerImp. The view model's live state is now exposed as mutableState. The old references no longer match, so this file has to follow.

This is a pure rename. I swap the import and the field type, and I point every setValue and the observe call at mutableState. The ordering logic stays as it is: the accent is inserted at index 0 after the scene palette. So does the observer's arguments (adapter, 4, paletteOptions, this). I should not keep a forwarding alias under the old name in the view model. Writing and observing through one property keeps the data path clear.

Other code that sets colorSelectedListener or reads stateLiveData probably needs the same update, and I should search for both. A test should check a few things. A fragment given paletteOptions shows those items. One without them shows accent, scene palette, then presets, in that order. Picking a color still reaches the assigned listener.